The center module's shared pieces have been renamed and reworked: the common menu model now has descriptive field names, the phone and email bind dialogs have changed names and listener methods, and the pixel-to-dp helper no longer returns a float. The main menu adapter still uses the old names, so the module won't build. It needs to compile against the current APIs while behaving exactly as before: same view types, bind button visibility, info text sizing and colours, and bind-info updates. Its comments should also describe the fields by their real names.

The main menu adapter drives everything from three fields on CenterCommonModel. The first is the view type in getItemViewType and selects the branch in bind: a normal row when it is zero or above, the bind row otherwise. The second is the label text, or the bound account info on the bind row. The third is an image resource on normal rows and a flag on the bind row. Tapping the bind button shows a guest-bind prompt for guests. Otherwise it opens PhoneBind or EmailBind depending on isPhoneConfig and hooks setOnBindSuccess to refresh. updateBindInfo finds the first model whose type field is -1, writes the info into it, sets the flag to -1 and notifies that row.

The model's fields are now code, message and status, and SafeAdapter and CenterSafeDialog already use them. The bind dialogs are now BindMobileDialog and BindMailDialog. Their callbacks differ: setListener on the mobile one and setOnBindSuccessListener on the mail one. That matches how CenterSafeDialog now calls them, so I'll follow it rather than guess at one uniform name. FormatUtils.px2dp also no longer gives a Float. FloatStatusView now converts px2sp with toFloat, so px2dp probably returns Int too. The two setTextSize calls need an explicit toFloat.

The fix is a straight mapping: a to code, b to message, c to status, plus the new dialog names and listeners. I could add compatibility aliases on the model or keep the old dialog names as wrappers. But the rest of the module has already moved over, so aliases would only keep two vocabularies alive. Converting the px2dp result at the call site is simpler than changing the helper, which other callers probably depend on in its new form. Converting an Int dp value to Float loses nothing. It can differ from a float-returning helper only if the old one kept a fractional part, which needs a look.

Comparisons and constants must stay exactly as they are. Normal rows still need code >= 0 and the bind row is still any code below zero. The vertical line is still driven by setGone with position % 2 == 0 && code < 100. I want the comment to match what setGone actually does with true, so I'll check its contract before rewording it. The bind button is still hidden when status is 0 or message is non-empty. updateBindInfo still sets status to -1 so that only the message decides visibility, and it still stops after the first match. If nothing has code -1, nothing changes. The bind-row comment and the updateBindInfo KDoc still partly refer to c and b, so I'll go over them and use the new names.

Beyond this file, any other callers of the old model fields or the old bind dialog names must move over in the same step, or the module still won't build. I should search for remaining uses of PhoneBind, EmailBind and the single-letter fields. I also need to confirm that the listeners of BindMobileDialog and BindMailDialog fire on the same event setOnBindSuccess did. Otherwise the menu could refresh at the wrong moment.

A test should pin down how the adapter behaves. getItemViewType should return code. A bind row should show the button when status is non-zero and message is empty, and hide it otherwise. updateBindInfo should touch only the first code == -1 entry and leave the list alone when there is none. With non-empty info, that row should end up with the button hidden and the info text at the larger size.